The debug dummy-data generator has fallen out of step with the database layer. The DAO accessors on the Room database have been renamed, and the recorded track segment entity now names its parent link `trackId`, not `recordedTrackId`. As things stand, the code that seeds fake recorded trips (with segments, points and images) and fake planned or imported routes (with trackpoints and waypoints) refers to names that no longer exist. Those debug tools need to keep working against the current schema so developers can still fill a build with test trips and routes.

Inside `DummyDataGenerator`, both `generateRecordedTrips` and `generatePlannedAndImportedRoutes` start a coroutine on the IO dispatcher, get the `WelviTixDatabaseController` from Koin, and pull their DAOs from `db.database` through getter-style accessors. Those are `getRecordedTrackDao`, `getRecordedTrackSegmentDao`, `getRecordedTrackPointDao` and `getRecordedTrackImageDao`, plus `getPlannedTrackDao`, `getTrackpointDao` and `getWaypointDao`. The recorded-trip path also builds `RecordedTrackSegment(id = 0L, recordedTrackId = ...)` in two places: once for the first segment, and again at `antiTripBreakIndex` to begin the anti-trip segment.

The database now exposes accessors without the `get` prefix. The planned-route ones are more specific too: the trackpoint and waypoint DAOs are `plannedTrackTrackpointDao` and `plannedTrackWaypointDao`, because they belong to planned tracks. The segment's foreign-key property is now `trackId`. This generator is probably one of the last callers still using the old names, so the build breaks right here.

The cleanest fix is to update each call site to the current names. I don't want a compatibility shim on the database class that keeps the old getters alive, because that would carry stale API around for the sake of a debug helper. Each replacement should map one to one. Planned-route trackpoints must go through the planned-track trackpoint DAO, not a recorded one, or the generated routes would be written to the wrong table. The local variable names (`trackpointDao`, `waypointDao` and so on) can stay as they are, so the rest of each function doesn't need to change. I have to update both segment constructions. If I missed the second one, the anti-trip split would fail to compile on its own. The rest of the logic needs no change: ids of `0L` get computed values from `withComputedLength`, the trackpoints are collected, and progress is reported through `showDialogAndExecute`.

For verification, the project has to compile. A quick run of both generators should then produce recorded trips. Each trip should have its segment rows linked through `trackId` to the new track's id, including the second segment after the anti-trip break. Planned routes should come out with their trackpoints and waypoints attached.